The lobby tests are unreliable and leave gaps. Some assume that a player gets exactly one id message right before the names list, but admissions and each press of Start also resend ids. One test checks the player's hand before the player has processed the deal. Temporary debug printing is still in the tests.

Several paths have no test at all: the last player leaving a board, a silent player in a fixed-count game, malformed frames on both sides, and the deck-count picker. The deck-count picker also fails to set the number of decks, and it should.

Right now several lobby tests read a player's frames in a fixed order. They take one 1/1 frame, then the 4 frame with the names. But a player gets its id again on every admission and every press of Start. So the number of 1/1 frames before the names list depends on how the session got there, and the manual-order test even lists ids in sequence on one far side. I want one helper that polls a far side's frames until the names frame arrives. It should remember the id from the last 1/1 before that frame and idle while the queue is empty. The test can then assert the names together with the final id, which is what matters to the player. This is sturdier than expecting a fixed number of 1/1 frames, because the repeats are correct behaviour and not something to pin down.

The join-then-deal test has a separate timing problem. The player's socket reader hands frames to its main looper in its own time, so checking handCards right after writing the deal can run too early. I'll wait with Session.waitFor until handCards has three entries, then check the rules and the first card. While I'm in these tests I'll also drop the TestName rule, the per-test timestamp and the other println lines left from chasing this.

For the fixed-count paths I need a game whose player count is fixed. I'll save a copy of built-in game 2 as a user profile with minPlayers set to 2. playerLeavesFromTheBoard then gets a second half: the coordinator hosts with Ann, Ann sends 2/7, and the "No more player to continue the Game" dialog should lead back to MainActivity when OK is pressed. There will also be a new test where Ann stays silent for 30 seconds. It expects the "Player Ann has left from the game" message, then 1/24 on Ann's side when OK is pressed, and then the menu.

The parsers' error paths need coverage too. On the coordinator side I'll send a join answer (2/18) with no fields, a 2/21 whose length runs past the frame, a port that is not a number, and a chat whose length is too long. None of these should change playerCount or relay anything, and a good 2/21 after them should set player(0).port to 7. On the player side I'll send a frame with a wrong closing byte, a deal whose count overruns, and a rules frame whose count overruns. The settings object has to stay the same instance, and a good 1/1 after them must still set localId to 3. showOrderDialog staying true shows that the broken 1/1 was not taken.

The deck picker is a real bug. In PlayerListActivity the "Select an Deck Count" dialog takes its single-choice listener from CardCountListener. The test expects that picking item 1 sets dataStore.count to 2, and CardCountListener probably stores the choice somewhere else. PlayerCountListener is probably the one that records the chosen index where ReadyListener then reads it. Its exact effect still needs a look before I switch the dialog to it. That is a single fix, so I won't rework the dialog or add a listener just for decks.

The deck test builds a variable-count Spades profile with a team size of 2, 6 seats and DeckType.VARIABLE_NO_OF_DECKS. It opens the lobby with Ann, presses start, and checks the dialog title. Then it picks the second item, presses OK and idles. It should assert a count of two decks and that the next activity is GeneralGameBoardActivity. This covers both the listener choice and the route from the picker onto the board.